In the mileage-reading frame construction in ReleveKmVehicule, a local variable is named as if it held an ID, but it actually holds the sender's field delimiter. This misleads anyone reading or changing the frame layout. The name should match what the bytes are, with no change in behavior.

When the reading is submitted, the code turns the text reading and the current date into byte arrays. It reads sender.delimiterBytes into a local called idBytes. It then joins the reading, that local and the date, and sends the result with 165 and 2 through MessageSender.sendFrame. The comment just above already says the body is reading, then field delimiter, then date. So the name idBytes contradicts both the field it reads from and the comment. A maintainer could easily think an identifier goes between the reading and the date.

I will rename the local to delimiterBytes and update its uses in the DateFormatter.concat call. The order of the frame parts, the lengths, and the sendFrame arguments stay exactly as they are. Since the variable is local, nothing outside this method is affected. An existing test of the frame bytes, if there is one, should still pass unchanged.